The way localized strings are resolved from string resource IDs is being changed across the codebase. The filter type's display and tracked values for All_FORMAT still use the old form and need to follow the new one, so that they keep compiling and resolving as before.

In FileFilterType, two `when` blocks map each entry to a string. Most entries go through StringUtils.getString, but All_FORMAT calls a free function, getResourceString, with R.string.home_filter_format_type_all. In the second block, a comment notes that the two format entries track a localized resource string, so their tracked value changes with the app language. The resource lookup helper is probably being turned into an extension on the resource ID in another file, so the current call form would no longer match. I'll switch both All_FORMAT branches to call getResourceString() on the resource ID.

I'm not moving All_FORMAT over to StringUtils.getString like its neighbours. That would quietly change which lookup it goes through, and this change is meant only to follow the helper's new signature. OTHER_FORMAT and the other entries stay as they are. Other callers of the old form elsewhere still need a check. A test should confirm that both mappings for All_FORMAT still return the localized "all format types" text.